The forum user page and "my posts" screens still call activity helpers for toolbar setup and fragment insertion that the shared base-activity API is moving away from. They should use the current equivalents, keeping the same toolbar and a single forum list after recreation.

Right now ForumUserPageActivity calls initToolbar with the toolbar view, then injects dependencies and runs setupToolbar. It looks up an existing ForumListFragment and, only when none is found, calls addFragment into layoutForumUserPage with a user instance for userId. MyForumPostsActivity follows the same add-if-missing pattern into layoutMyFormPosts. The helper surface is probably being consolidated, so these call sites should move to setToolbar and replaceFragment. I still need to check in the base class that setToolbar does what initToolbar did, so that setupToolbar keeps working on top of it.

Replace is the better fit than add. Inside the null guard the container should be empty, so replace behaves like add. If something is already in the container, replace swaps it out instead of stacking a second list. The restore path stays the same: a recreated activity finds the restored fragment and skips insertion. Tests should rotate both screens and confirm that exactly one ForumListFragment exists and the toolbar still renders.